The customer product query selections no longer build against the updated model and runtime classes. The condition helper now requires the directive polarity to be stated explicitly. The schema type holders all expose a uniform `type` property instead of per-class names. The `Query` argument for the product ID is now `customerProductId`. The file and its sibling selection objects need to follow these APIs so the project compiles again. The queries must stay the same: the same fields, the same conditional inclusion driven by the `include…` variables, and the same `customerProductID` argument.

This object builds the compiled selection tree for the customer product query by hand. Several parts are gated on boolean variables: delivery and tracking fragments on `SIMCustomerProductService`, the DSL line order data fragment, the `usage` field, `hardware`, `appointments`, and the FUNK and FLEX data usage fragments. Each gate is written as `CompiledCondition("includeX")` with only the variable name. The `appointments` list type is built from `AppointmentCustomerProductService.appointmentCustomerProductServiceType`. The top-level `CustomerProduct` field passes its argument to `GeneralUtils.newVariableList` with named parameters `paramName` and `compiledArgumentBuilder`.

The build breaks because the supporting classes moved underneath this code. `CompiledCondition` now takes the variable name plus an inverted flag, and the one-argument form no longer resolves. The type holders now expose a single `type` member; the sibling objects are switching from names like `customerProductBillType` and `billItemUsageDetailType` to `.type`, and `appointmentCustomerProductServiceType` is gone with them. `Query.customerProductId` is already what this file uses, so only its call shape needs attention. Its named parameters probably no longer match `newVariableList`'s declaration. The other selection objects all call it positionally, so I'll do the same here rather than chase the parameter names.

The main decision is the value of the inverted flag at each call site. Every gate here is an `include…` variable, which corresponds to an `@include` directive: the selection is present when the variable is true. That is the non-inverted case, so I pass `false` everywhere. Passing `true` would turn each gate into `@skip` semantics. Delivery, tracking, usage, hardware and appointments would then be fetched exactly when callers ask to leave them out. The parser would also misread responses that legitimately omit them. That matters especially for the non-null `usage` field and `appointments` list. The comments note these fields are absent from the response when their condition is off. I'll check each site individually rather than apply one blanket replace, but none of the names here suggests a skip directive.

I considered keeping the old call shapes through local helpers or a default parameter. That would hide the polarity again and leave this file out of step with the sibling objects, which already use `.type` and `Query.customerProductId` directly. Matching the new API keeps every selection object consistent.

Beyond this file, the same rename runs through the other selection objects. In them, `Query.mCustomerProductId22`, `Query.customerProductIdArgument` and `Query.customerProductID` all collapse to `Query.customerProductId`, and `Query.mBillItemId3` becomes `Query.billItemId`. Any remaining files still on the old names or the one-argument condition will fail the same way, so the whole module needs a compile pass. Field order in these objects matters because properties initialise in declaration order. I keep every declaration where it is and change only the arguments.

A test should build the `CustomerProduct` selection tree and assert two things. First, each conditional fragment and field carries a condition with the expected variable name and `inverted` set to false. Second, the `CustomerProduct` field carries a single `customerProductID` argument bound to the `Query.customerProductId` variable. A parsing test is also worth adding. With `includeDataUsage` and `includeAppointments` false, a response lacking `usage` and `appointments` should parse without errors. With them true, both should be read.